In the FacebookAds class, the steps that tear down the current banner are written out twice: once in destroyBanner and once in showBanner before a fresh container is attached. Those steps are finding the container with id 456, detaching the banner, removing the container from its parent, destroying the banner and creating a new one. The two copies can drift apart. Behaviour should stay exactly the same, with the sequence kept in a single place.

Right now destroyBanner, when bannerLoaded is true, looks up the RelativeLayout with id 456 and removes bannerAd from it. It then removes that layout from its parent ViewGroup, calls bannerAd.destroy() and calls createBanner(). showBanner runs the same five steps when bannerAd.getParent() is non-null, and only after that builds a new container with id 456. The two blocks match word for word. Only their guards differ. I'll move the sequence into one private helper and call it from both places. Each caller keeps its own condition: bannerLoaded in destroyBanner and the parent check in showBanner. That matters because the conditions mean different things. One says "a banner is loaded", the other says "the view is still attached".

Both call sites are already inside try blocks. So an exception from the helper, for example a null from findViewById(456) when the container is missing, is handled exactly as before. destroyBanner's catch swallows it silently. In showBanner, whatever its existing catch does still applies. I'm not moving the guard into the helper, because then one caller would be tied to the other's condition. No other code needs to change. A test should check that after destroyBanner, and after a repeated showBanner, the id-456 container is gone and a new bannerAd instance exists. It should also check that a missing container still leaves destroyBanner without an exception.